Saving a Book through Java serialization fails because its settings are held as a JSONObject, which the standard serializer cannot write. Books should round-trip with their settings intact, books saved before this fix should still load, and the book's JSON export should write subscriptions as proper JSON instead of inserting the raw list object.

Book implements Serializable, but its settings field is an org.json JSONObject, which probably does not implement Serializable, so defaultWriteObject aborts the whole object. Marking the field transient would stop the failure but silently drop the settings. Changing the field's type to String would ripple through every caller. So I'll add private writeObject and readObject hooks. In writeObject I temporarily null out settings, call defaultWriteObject, restore the field in a finally block so the live object is never left altered, and then append settings as a string (or null). In readObject I read the defaults, then the trailing string, and rebuild the JSONObject from it.

The edge cases are null settings, which are written as null and left unset on read, and streams written before this change, which have no trailing object. Those streams should raise OptionalDataException, which I catch and ignore. A malformed settings string gets a printed stack trace and leaves settings unset. Separately, toJSON currently puts subscriptions directly. I'll route it through subscriptionsToJson, which I need to confirm already exists, and keep null as null. Tests should round-trip a book with settings, a book without settings, and a stream written in the old format.